The bus tab on the search form shows a web widget inside a WebView that also carries the app's script bridge. Today, any link the widget follows, including links to unrelated sites, opens inside that same WebView. Foreign pages should open in the user's browser. The widget's own pages, the bundled page and the host serving the widget's script, should keep loading in place as they do now.

Right now `shouldOverrideUrlLoading` in the bus WebView client treats PDF links specially, calling `showPdfLink` and then returning false. Every other URL falls through to the branch that may rewrite it through `busStandProvider.rewriteOnBusUrl` and keeps it in the WebView. So an outside page the widget links to loads with the bridge still attached. I'll classify a URL as the widget's own page by its host: either the bundled assets host or the host of `busStandProvider.getBusWidgetUrl()`. Anything else goes out through an `ACTION_VIEW` intent, and the method returns true. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true, so the page never loads in place. I choose a host check over reusing `isBusAssetsUrlWithoutHtml` because that helper is probably about rewriting and not about origin. For PDFs, `showPdfLink` still runs, but the return value becomes `!isOwnPage`, so a foreign PDF URL isn't also loaded in the WebView.

The same fragment exists in another module and needs the same change there. In the other module the helper will be a plain function, because that code uses `isPdfLink(url)` style. The test should call `shouldOverrideUrlLoading` with a foreign URL and check that it returns true and that an activity was started with that data string. It should also check that an own-host URL like `/#/search` still ends up loading the rewritten assets page.